The red packet row holder, RedPackageViewHolder, exposes its image, title and action views under opaque fields named baE, baF and baG. Every adapter that binds a red packet row has to guess which field is which. The fields should have descriptive names so the binding code is readable and harder to get wrong. Rendering must not change.

RedPackageViewHolder looks up three views by id: item_red_package_image, item_red_package_title and item_red_package_action. It stores them in public fields whose names are unclear, baE, baF and baG. In bindRedPackageHolder here, Glide loads the entity's pic into baE with the default placeholder, baF gets the title, and baG gets the fixed "领取" label. The same pattern repeats in the other adapters that show red packet rows, including VideoAdAdapter and its numbered variants, ArticleAdAdapter, H2NativeAdapter and NativeArticalAdapter. Nothing about the behaviour is broken. The names are the problem.

I'm renaming the fields to imageView, titleText and actionText, matching the ids they come from. I'm keeping them as public fields and not adding getters, so each call site only swaps a name. Because the fields are public, every reference has to move in the same change or the build breaks. A search for the old names should come up empty afterwards. No logic changes, so a compile is the real check. A quick look that the image, title and "领取" label still land in the right views is enough.